In the customer service screen, tapping the call entry should open the hotline dialog with the number from the home config, and the contact entry should open the Meiqia chat with client avatars shown. Today these calls go through unclear short names such as `g`, `a`, `j()` and `h.f`. They need to use the real fragment and SDK calls so the screen works and can be tested.

Right now `CustomServiceActivity` builds a `CallDialog` and passes it the phone number under the "phoneNumber" key. It then calls `callDialog.g(args)` and `callDialog.a(j(), "call dialog")`, and sets `h.f = true` from `com.meiqia.meiqiasdk.h.h` before starting the chat. Those names are unclear and don't match the support library or SDK APIs the rest of the project uses. So I'll use `setArguments`, `show(getSupportFragmentManager(), "call dialog")` and `MQConfig.isShowClientAvatar = true`, and I'll swap the import. That is probably the flag `h.f` meant, but I still need to check it against the SDK. The tag "call dialog" stays as it is, because a lookup by tag depends on it.

`LiangFangTutorialActivity` has the same problem with `j().a().a(...).i()`, so it gets the plain fragment transaction calls too. A Robolectric test should save a hotline number into the config, click `R.id.call`, and idle the main looper. It should then find the fragment by "call dialog" and check that its "phoneNumber" argument matches the saved number.